The streaming text view writes its debug output through a logging helper that lives in the widget package rather than alongside the other utilities. Logging should go through the app's shared utility logger instead, so that diagnostic output is routed and controlled consistently across the app. The typing animation itself must keep behaving exactly as it does now.

Right now StreamEditText imports Log2 from the widget package and calls Log2.log in three places. One is inside the typing runnable, logging the current charIndex and the character being appended. Another logs "finish" when the queue is drained and isTyping goes false. The third is in setTypingText, logging the pending queue size. The project is moving to a common logger in the utils package, com.mg.aibkzj.utils.Logger, which newer code such as the sign-in screen helper already calls through a static log(String). I'll point this class at that logger too. I'll swap the import and the three call sites one-for-one and keep the messages the same. I'm not going to change the typing logic, the TYPING_DELAY scheduling, or the streamListener.onFinish callback.

Whether Log2 has any remaining users elsewhere, and whether it can be deleted, still needs a look across the project. I also need to confirm that Logger.log accepts a single String and doesn't throw when logging is turned off. There's no behaviour change to test beyond a build. A quick check that the text still types out and onFinish still fires would be enough.